ASyncEncodeMP3 reports isFinish() as true before the last encoded chunk has reached the callback. A caller that polls isFinish() and then stops or reads the output can miss the final MP3 data, especially when the callback is slow, for example when it writes a file. isFinish() should only turn true once every queued chunk has been encoded and handed on.

In the worker, after encodeMP3.encode(task) returns, isFinish is set from an empty-queue check before mCallback.onEncodeResult runs. A poller therefore sees "finished" while the callback is still working on the last chunk. The flag is also a plain boolean written on the worker thread and read from other threads, so its visibility is not guaranteed. I will move the assignment after the callback and make the field volatile. Moving it opens another race: putEncodeData could run between the size check and the write, so a new task gets queued and then isFinish is overwritten to true. To prevent that, I will wrap the clear-and-put in putEncodeData and the worker's check-and-set in the same lock on the instance.

The test should use a callback that takes a while to return, put one chunk, poll isFinish with a bounded wait, and then assert that exactly one result arrived. With the current ordering, that assertion can fail.